Publishing more than once from the add-post screen misbehaves. Each later publish re-sends the files and form fields from earlier attempts, because the file list and the multipart form keep growing for as long as the view model lives. When a post turns out to be empty, or publishing throws, the progress indicator stays on and the screen never hears of a failure. Video thumbnail requests are never released back to Glide, and the specialty and category lookups run in a scope that outlives the view model. Each publish should send only the current media, and the screen should always learn how it ended.

The view model keeps two pieces of state across calls. fileList is filled by mediaBuilder from mediaList, and builder, the MultipartBody.Builder, collects every form part that publishPost's helpers add. Neither is reset anywhere in the class, and the doc comments on both say so outright. The first publish works. A retry, or a second post from the same screen, walks the earlier files again and appends new parts on top of the old ones. The request then carries duplicated video_files[] and thumbs_files[] entries and repeated fields.

The fix is to start each publish clean. mediaBuilder clears fileList before it loops over mediaList, so its index-based loop only sees the current media. publishPost assigns a fresh builder at the top of its coroutine, before the question/post branch runs, so every helper in that run writes into the new one. I prefer replacing builder over trying to strip parts out of it, because MultipartBody.Builder has no way to remove parts. Both comments need rewriting, since they would otherwise describe the accumulation as intended.

The progress state has two holes. In both empty-post branches the code switches to Main and sets emptyPost to true, but isProgressShowing was posted true at launch and is never turned off there. The catch block is empty, so any exception from mediaBuilder, Glide's blocking get() or the request leaves the spinner running and gives the UI nothing. I will set isProgressShowing to false beside emptyPost in both branches, using value since that code is already on Main. In the catch I will print the stack trace, post false to isProgressShowing, and post false to postData, so observers can tell a failure from a success. Whoever observes postData probably needs checking, to make sure false is treated as a failure and not ignored.

In the video loop, Glide's submit(500, 500).get() blocks for a still frame, but the returned target is never cleared, so the resource stays held until Glide evicts it. I will keep the target in a local, convert it with ImageUtils.bitmapToFile inside a try, and clear it in finally. The file is written from the bitmap before the clear runs, so the bitmap is not recycled while it is still in use. If get() throws, the finally still releases the target and the exception reaches the new catch.

chooseSpeciality and getCategories each create a new CoroutineScope(Dispatchers.IO), which nothing cancels when the view model is cleared. The class already has a coroutineScope, and I will launch both calls from it. Its dispatcher and its cancellation in onCleared still need a look, so that these network calls stay off the main thread and stop with the view model. I will leave publishPost's own scope alone for now, because a publish the user started should probably not be cut off when they leave the screen.

Tests should pin down the following. Calling mediaBuilder twice with the same mediaList leaves fileList the size of mediaList. Two consecutive publishes produce requests with the same number of parts. An empty post ends with isProgressShowing false and emptyPost true. A forced exception in the pipeline ends with isProgressShowing false and postData false.